Pages shown in a tab pass their link requests to the content view model as a push request object and get a navigation result back. Links from a page now arrive at the app's URL handler as a plain URL string. So the view model should take a URL and open or refresh it in the selected tab, with nothing returned.

Today `ContentViewModel.push` takes a `ContentPushRequest` and returns `NavigationResult.HANDLED`. It reads the shown entry of the selected tab. If the pushed request's `kgoUrl` matches that entry's, it calls `updateActiveIndex` with the selected index to refresh the page. Otherwise it calls `repository.open` with the URL and request. Elsewhere, a page's link and reload requests are being rerouted: they go through the app's `UrlHandler`, which only receives a `String`. So there is no push object here anymore, and no caller that uses a result.

I'm replacing `push` with `open(url: String)`. It builds a `ContentRequest(url, fromWebView = true)` itself, since the request now starts from a page's link, and it compares that request's `kgoUrl` to the shown entry. The same-page-refresh versus open-over-it logic stays as it is. The snapshot is still taken before launching. The `ContentPushRequest` and `NavigationResult` imports go away. Whatever wires the URL handler to this view model, and any old callers of `push`, still need checking. A test should pin down two cases: a URL equal to the shown entry's reloads in place without stacking, and a different URL opens in the selected tab.